The appointment, SMS, delivery and help-center lists pass hard-coded integers such as 25 and 7 as the data binding variable id for each item. Those ids are generated and can shift whenever binding variables change, which silently breaks item binding. The lists should bind reliably across builds.

UnfinishedAppointmentVM builds its MultiAdapter with addType(R.layout.item_batch_appointment_result, ListBean::class.java, 25). That 25 is meant to be the binding variable the adapter sets the item bean on, probably the "model" variable in the layout. BR ids are assigned by the data binding compiler, and the numbering can change when any layout gains or loses a variable. When it changes, the adapter sets the wrong variable or no variable at all, and the rows show up empty with no error. The fix is to reference BR.model from com.belsarix.cabineter.BR so the value is resolved at compile time. I am not adding a constant for 25, because that would keep the same fragility.

A hard-coded literal appears in every list ViewModel. FinishedAppointmentVM, the SMS screens, the batch and pay-abnormal screens and CommonListVM all use 25, and each needs the BR import. EndExpFragmentVM uses 7, which probably maps to BR.child. I still need to confirm that each item layout really declares the variable I pick, because otherwise the reference fails to compile or points at the wrong variable. A test or manual check should confirm that each list's rows render the bean's fields.